The view binding classes, including the one for IntegralHistroyActivity, look up views through Utils helpers with unclear single-letter names (c, b, a). They should call the readable, descriptively named Utils lookup methods, so the bindings are easy to read, maintain and check.

In IntegralHistroyActivity_ViewBinding, the constructor fills tvBack, tvHead, recycler and tvEmpty with Utils.c(source, id, description, type). Nothing in the name says what the call does. Its meaning has to be guessed from the arguments: a root view, an id, a "field '...'" description and a target class, which reads like a required lookup cast to a type. The same unclear names appear across the other binding classes. There, b(source, id, description) fetches a view for a click listener and a(view, id, description, type) casts it. In this file I map each c call to findRequiredViewAsType and keep the same id, description string and class, so behaviour should stay the same.

I could swap in plain findViewById with casts. I would rather not, because that probably drops the descriptive failure message when a required view is missing. The tvEmpty comment about the id coming from another package's R class still applies, so I leave it and that lookup's id alone. Every other *_ViewBinding class that uses these helpers needs the same renaming, with b and a mapped to findRequiredView and castView. A test should inflate the layout, bind it, and check that every field is non-null and of the declared type.